The main screen's code is hard to read and easy to break. The side drawer is driven through calls like `a()`, `o()`, `n()`, `g(...)` and `t()`, so no one can tell which one opens, closes or queries the drawer. The interface that fragments and the drawer menu use to talk to the host has names that say the wrong thing: the call that closes the drawer is named as if it refreshed content. A few other helpers have the same problem. Please give these calls names that say what they do, with no change in behaviour.

Today MainActivity drives the drawer only through single-letter methods. `MenuDrawer.a(this)` attaches it. `a(int)` sets the menu width to 80% of the screen width. `g`, `h` and `c` set the shadow drawable, the shadow size and the bezel width. `k` and `j` set the content and menu layouts, and `t()` returns the menu view. The overload `a()` with no arguments tells whether the menu is open. `n()` and `o()` open and close it, `b(int)` sets the touch mode and `s()` returns the content container. The state listener is `com.nd.calendar.thirdparty.menudrawer.d`, and both of its callbacks are named `a`. One of them gets the old and new state, the other gets the open ratio and offset. The comment in `switchFragment` even has to refer to "`menuDrawer.a()`", which tells a reader nothing.

The cause is just naming, but it does real harm. Because `a` has four overloads with unrelated meanings, a wrong argument type silently picks a different operation. The host interface `FragmentHost` has the same issue. `refreshContent()` is what MainDrawerMenu calls after a tab switch to close the drawer. `canGoBack()` is used as "is the menu open" in the login callback. `scrollToTop()` is also misnamed. MainActivity already exposes `closeMenu()` and `isMenuOpen()`, so the interface should use those names too.

One option is to leave the drawer library alone and hide its calls behind private helpers in MainActivity. I'd rather rename at the source. The drawer gets descriptive methods (`isMenuVisible`, `openMenu`, `closeMenu`, `setMenuSize`, `setTouchMode`, `getContentContainer`, and so on), and its listener becomes a nested `MenuDrawer.OnDrawerStateChangeListener` with `onDrawerStateChange` and `onDrawerSlide`. That way every caller benefits, not just this activity. In the same pass I rename `WidgetSkinManager.prepare` to `loadInstalledSkins` and `AccountManager.initSdk` to `initNdPlatform`. I also switch the unread-count subscription to `com.nd.yuanweather.event.UnreadCountChangedEvent`, and I'm adding a `MessageChangedEvent` class in the chat event package for MainActivity's existing import.

All of this must be pure renaming. State `0` still means closed and still releases the pending fragment. The action mode still starts above a 0.2 open ratio. `setFullTouchEnabled` still maps to touch modes 2 and 1. The close in the runnable is still posted after 150 ms. `switchFragment` still defers the commit only when the menu is open and `immediate` is false. The one real risk is the event type. EventBus dispatches on the class, so whoever posts the unread-count event must post the new type. Otherwise `onEventMainThread` never fires and the badge goes stale without any error. That needs a check across the project.

Several other files have to follow. `FragmentHost` changes to `closeMenu`, `onSceneViewed` and `isMenuOpen`. MainDrawerMenu's click handlers and `showTab` change to call `closeMenu()`, and its login callback checks `isMenuOpen()`. In that file `weatherFragment.endRefresh/beginRefresh` become `leaveCurrentPage/enterCurrentPage`, and `openCategory` becomes `start`. Every other implementer of the listener or caller of the old drawer methods needs a look too, since any I miss will fail to compile.

A test should pin down the behaviour, not the names. `toggleMenu` should open a closed drawer and close an open one. `isMenuOpen` should report the drawer's real state. A non-immediate `switchFragment` made while the drawer is open should commit only after the drawer reports state 0. Posting an unread-count change should update the message badge.